The vaccination session device sync action still refers to the server response type, the URL builder result and the null-check helpers through short, unclear names (C.h, P6.o_2, S5.i_2), and it imports the response parser from its old package. The sibling sync actions are being moved to the readable OkHttp and Kotlin types and the relocated parser. This class should follow them, so that it still overrides the base sync contract and compiles, and so that it reads like the others. What it does must not change.

Today VaccinationSessionDeviceSync overrides more than three methods, among them these three. applyServerResponse takes a C.h response, checks the context through S5.i_2.f, parses the body with ResponseParser from app.api and passes vaccination_session_device.id to ParentContext.completeSync. buildRequest returns a P6.o_2 by calling .e() on the builder from BaseApiRequest.buildUrl("/api/v2", "vaccination_session_devices"). getMessage pulls a plural string and checks it with S5.i_2.e. These names say nothing about what they are. The sibling actions (VaccinationSessionSync, PigSampleSync, PigObservationSync, SurveyResultSync, TransportSync) are moving to DeviceSet, okhttp3.HttpUrl with .build(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and app.json.ResponseParser. So the ParentContext contract is probably changing under this class, and it has to match it or it stops overriding.

I will do the same mechanical substitution here and not write a local wrapper or keep the old aliases. A wrapper would leave this class as the only one that differs from its siblings. The applyServerResponse signature also gains java.io.IOException. The relocated parseJson probably declares it, and the abstract method in ParentContext needs a look to confirm that the throws clauses line up. Callers of applyServerResponse also need checking, because they now have to handle IOException.

Behaviour should stay the same. The URL path is unchanged. A response without vaccination_session_device.id still throws JSONException. A null context still fails the parameter check. getMessage still uses plural resource 2131755026 with count as both the quantity and the format argument. A test should pin the built URL path, the id that is extracted and passed to completeSync, the JSONException when the key is missing, and the message text for one item and for several.